The file-list fragment that hosts the tabbed pager is written against short, unclear names. It subclasses `b.o.b.w` and takes a `b.o.b.r`, its `onCreate` is named `S`, and its tab listener is `TabLayout.d_2` with callbacks `a`, `b` and `c` and a `tab.d` field. Code like this is hard to read and will not line up with the androidx fragment, viewpager and material tab APIs that the rest of the app now uses. The fragment should work as before, with a tab tap moving the pager to that page, and be expressed through the standard, readable APIs.

Right now the fragment builds `MainPagerAdapter` from whatever `l()` returns. The adapter subclasses `b.o.b.w` and its constructor takes a `b.o.b.r`. The tab listener overrides three one-letter methods on `TabLayout.d_2`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.d)`. The lifecycle override is `S`, and it only calls super. These names say nothing about intent. The main song activity going in alongside this one uses `androidx.fragment.app.FragmentPagerAdapter`, `FragmentManager` and `com.google.android.material.tabs.TabLayout` directly, so this fragment should speak the same vocabulary.

I map each name to its documented counterpart. The adapter extends `androidx.fragment.app.FragmentPagerAdapter` and takes an `androidx.fragment.app.FragmentManager`. The listener becomes `TabLayout.OnTabSelectedListener`. The work moves into `onTabSelected`, using `tab.getPosition()`, and `onTabUnselected` and `onTabReselected` stay empty. `S` becomes `onCreate`. For the manager, I pass `getChildFragmentManager()`, not the activity's manager. The pager lives inside a fragment, so its pages should be children of this fragment and follow its lifecycle, not the host activity's. Which method `l()` actually resolves to is unclear, so I won't rely on it. The titles and fragments lists stay parallel, and `getPageTitle(i)` still pairs them by index.

I still need to check that the imports at the top of the file resolve to androidx and material, and that the adapter's remaining overrides use the standard method names. I'll also check that nothing else in the project still calls `S` or the old listener types. A test should confirm that selecting a tab moves the pager to that tab's position. It should also confirm that the pages attach to the fragment's child manager and that the tab labels match the titles in order.